Two column lookups in CompareDataLibrary break when they run against MariaDB or MySQL. The compare routine with flag "1" and the journal column lookup getAllColumnDataJournal both prefix INFORMATION_SCHEMA.COLUMNS with a database name taken from the configured domain (REFERENCE or SBAV). That addressing only fits servers that keep a separate information schema per database. On MariaDB/MySQL there is one INFORMATION_SCHEMA covering every database. The lookups should work there and still behave as they do today on the other servers.

Today, when flag is "1", the compare routine sets fromConnName to the first segment of FsUtility.getDomainDB("REFERENCE") plus a dot, and the master-column query is then built against that database. getAllColumnDataJournal works the same way with the SBAV domain: it takes the first segment and glues it in front of ".INFORMATION_SCHEMA.COLUMNS". On MariaDB/MySQL, INFORMATION_SCHEMA is a single database, and prefixing it with another database name does not point at a valid schema. So both lookups fail there.

I'll check the connection's data source with GlobalConfig.getDataSource and compare it with GlobalConfig.MYSQL. The connection itself tells me which dialect I'm talking to, so this is the simplest check. The alternative, pulling the engine out of the domain string, is guesswork. For MySQL the prefix becomes empty; otherwise it stays as before. In the journal method I'll move the trailing dot into fromConnName, so the query text just concatenates fromConnName with "INFORMATION_SCHEMA.COLUMNS". That way an empty prefix leaves no stray leading dot, and non-MySQL output stays the same string as today. The flag-"1" branch already carries its dot inside fromConnName, so there I only add the dialect condition.

Dropping the prefix means the TABLE_NAME filter could now match tables of the same name in other databases on the server. The journal query already selects distinct values, but the flag-"1" query still needs a look at how it filters. It may want a TABLE_SCHEMA condition. A test against MariaDB should call getAllColumnDataJournal on a known journal table and confirm it returns that table's columns. It should also run the flag-"1" compare path to confirm the query runs. Non-MySQL data sources should still get the prefixed form.